When a user likes or unlikes a reply on the forum, comment or direction detail screens, the icon and count change at first. But the list item's data keeps the old like state and count. So when the row is redrawn or the user taps again, it shows or sends stale values. The like state shown should stay correct after rebinding.

In the like click handler of ForumDetailsActivity, a success response with the liked code, or code 1002 for unliked, only updates the view. It sets the likeNum text colour and value and swaps the likeImg between dianzan and dianzan_un. The backing item `temp` is never touched. When the RecyclerView rebinds that position after a scroll or a notify, it reads the old like and likenum from the bean and reverts the display. Any later toggle logic that checks the item's like flag probably also works from stale data.

The fix is to write the server's result back into the model in both branches. The liked branch sets like to 1, the unliked branch to 0, and both copy likenum from bean.getData(). For that, the ForumDetailBean item class needs setLike(int) and setLikenum(String) setters. CommentDetailBean needs the same setters, and CommentDetailActivity and DirectionDetailActivity need the same write-back, since they share the pattern. Rebuilding the whole list from a fresh fetch would also work, but it costs a network round trip and resets the scroll position.

Any other response code still leaves the model unchanged, which matches the view. A test should toggle a like, force a rebind, and check that the icon, colour and count persist. It should then toggle back and check that the state returns to 0.